The helper that looks up a localized string by resource id is named `getString2`, and every caller uses that name. The key-default tables, the Bluetooth state text, the app and update list adapters, the key timing editor and the settings defaults all call it. The "2" suffix says nothing and suggests there is another, primary variant, but nothing in the project calls one. The wanted outcome is the conventional name `getString`, used consistently by every caller. Behaviour must not change: the same ids resolve to the same text, including the format strings that take arguments.

Right now `ResourceUtils.getString2(int resId)` is a one-line wrapper that calls `Utils.getContext().getString(resId)`. Its comment says it throws if the id is not a string resource visible to that context. Callers reach it with either a generated `R.string.*` constant or a raw integer id, and the settings class does the latter in several places. In the key defaults class, the labels for volume, mute, brightness, PPT controls, paging, back, playback, power, menu and home all come from it when each `AcBean` is built.

The problem is only the name. `getString2` reads as the second of a pair, so a reader goes looking for a first `getString` and wonders how the two differ. There is no such difference to find. Renaming it to `getString` matches the Android method it wraps, which is what a reader expects. I can't see a deeper cause here, only a poor name.

I could add a `getString` method and leave `getString2` as a deprecated alias, which would spare any caller I miss. But keeping both names keeps the confusion the rename is meant to end. So I'll rename the method outright and update every call site in the same change. Then the compiler tells me about any reference I missed. The builder call `putString2` on `ActivityLauncher` in the settings class belongs to a different API with its own naming, so I'll leave it alone.

The call sites to update are these:
- the two key-default builders in this class;
- the bean's `getStateText` for states 5, 3/6 and the connecting fallback;
- the two list adapters that pass the string through `String.format`;
- the two places in the key info activity that format `time_duration_fmt`;
- the settings class, with its dialog titles, key-sound and language defaults, key tone list and `findKeyTone` fallback.

Every argument stays the same, so each call resolves the same resource as before. In the key tables, ids, group ids, codes and positions also stay the same. That includes the combined code "1002&62" and the out-of-order id 4099 at position 8, which the comments warn about. Beyond these call sites, I should still search for any other reference, such as reflection or a proguard keep rule naming the old method.

A few edge cases matter. `getString` is now a static method on this utility with the same name as `Context.getString`. That is harmless, because callers always qualify it with `ResourceUtils.`. I should check whether another class named `ResourceUtils`, say from a utility library, is imported anywhere instead of this `device` one, because then the call would bind to the wrong method or fail to compile. Raw integer ids in the settings class only work while the generated ids keep those values. The rename doesn't change that either way, but it is worth noting. The format strings `info_ratingandsize`, `newly_version` and `time_duration_fmt` must still get the same number of arguments in the same order.

For tests, a build that compiles is most of the proof. A small instrumented test should check that `ResourceUtils.getString(R.string.key_volume_up)` returns the same text as the context's own `getString`. It should also check that the key defaults list keeps its order by position, with 4099 between 4008 and 4009, and that its labels are not empty. A test calling `getStateText` for states 5, 3, 6 and one other value would confirm the three branches still resolve.